This playlist manager service no longer lines up with the shared playlist classes. It still calls the loader, expander and broadcaster through older names: separate reading and writing checks, a started check, a failure check, a read call, a write call, an expand call, and an unclearly named broadcast method `a`. The sibling playlist managers are being moved to the common loader and expander API. This one needs the same treatment so the project builds again and every manager drives loading, expanding, saving and cancelling the same way. Broadcast behaviour and the status sequence should stay as they are.

Right now this service controls a `Playlist.PlaylistFile` loader and a playlist expander through names that no longer match what the other managers use. In `onDestroy` it cancels the loader only when `isReading()` or `isWriting()` is true, and only when the status is not SAVING. It cancels the expander when `isStarted()` or `isRunning()`. The load path calls `open`, then checks `hasFailed()`, then `read(this)`. `savePlaylist` calls `write(this, filename)`, and the expand path calls `expand(...)` before `build()`. Every broadcast goes through `broadcaster.a(...)`. That name is unclear and doesn't say what it does.

The sibling managers are being moved onto one vocabulary. State checks become `isRunning()`, `isPending()`, `isCancelled()` and `isFailed()`. I/O becomes `open` for reading, `createPlaylist` for producing the playlist and `save` for writing. The expander builds through `addTracks(...).build()`, and broadcasts go through `sendBroadcast`. This file already uses `open`, `timestamp`, `LoaderState.CANCELLED`, `AudioService.onPlaylistLoaded` and the expander's `author`, `imageUrl` and `link`, so it is only partly migrated. I'm finishing that migration rather than keeping compatibility aliases on the shared classes. Aliases would leave two names for the same operation and let the managers drift apart again.

The part that needs real thought is `onDestroy`. Swapping reading-or-writing for running-or-pending is not a pure rename. A loader that has been created but hasn't started yet will now be marked cancelled too. I think that is the intent: the comment says reads, and writes outside SAVING, get cancelled, and a pending loader is the same kind of work. The SAVING guard stays exactly as it is, so a save in progress is still left to finish. The sibling managers use the same running-or-pending pairing. On the expander side, `isStarted()` becomes `isPending()`. I'll check in the expander class that pending means "queued but not running", so that running and pending together cover everything that should be cancelled.

For the load path, the order stays the same. The current time is captured before `open`, the cancelled and failed checks guard everything after it, and the expiry comparison against `timestamp` is untouched. Only after those checks does `createPlaylist(this)` run, followed by FRESH and `AudioService.onPlaylistLoaded`. In `savePlaylist`, SAVED and the saved broadcast still follow a `save` call that returns without an `IOException`, and the catch branch is unchanged. The expander still gets the original playlist's metadata before tracks are added. The loaded, not-loaded, expanded and saved broadcasts keep their actions, categories and extras; only the method that sends them changes.

Beyond this file, `Playlist.PlaylistFile` and the expander class need to actually provide these names. Any manager not yet converted has to move as well, or the build stays broken. I also need to confirm that `broadcaster` is a type that has `sendBroadcast(Intent)`. I'll search for leftover callers of `isReading`, `isWriting`, `isStarted`, `hasFailed`, `read`, `write` and `expand` on these types.

A test should cover several cases. When the status is not SAVING, `onDestroy` marks a pending loader CANCELLED as well as a running one. During SAVING it leaves the loader alone. It cancels an expander that is pending or running. A failed or cancelled `open` produces no playlist and doesn't move the status to FRESH. A load within the maximum age gives FRESH and sends the loaded broadcast with the filename and playlist id extras. A successful save gives SAVED plus the saved broadcast, while an `IOException` doesn't.